The app has no way to register a user's mobile number with the server as a web user, so the landing screen cannot send users to a registration step. The client needs a call to the server's web-user save endpoint that returns the usual generic result.

Right now the SyncManager Retrofit interface has suspend POST calls such as saveCustomer, which sends a SaveCustomerRequest, and sendNotify. Nothing posts a web user. The new SMS registration activity has to send the mobile number and keep the id that the server returns. I'll add a saveWebUser suspend function annotated @POST("SaveWebUser"). It takes a SaveWebUserRequest as @Body and returns Response<GenericResponse>, which matches how saveCustomer is declared. A separate request type wraps the WebUser with an extra string field, which I think is a token. It's a separate type because a customer request carries a different payload.

The caller treats result == true as success and stores message as the web user id. It treats a null body or a thrown exception as failure. A test should check the endpoint path and the body serialization with a mock server. It should also confirm that a non-2xx response gives a null body and not a crash.